The change-password flow can't read which form field a local validation error belongs to. It looks the field up under a different name than the error class exposes. The error's target field should be reachable under that name too, so field-level errors highlight the right input.

ProfileChangePasswordLocalError carries messageRes, errorField and passwordRulesError. The constructor derives them from defaultMask. Bit 1 clears the field, bit 2 set means this is not a rules error, and bit 4 clears the message. The resolved field is stored only as errorField. The change-password action probably reads the field under the name field, so the mismatch leaves it without a target. I'll add a public final field named field and assign it the same local value as errorField.

I'm not renaming errorField, because other callers may still use that name. Keeping both leaves existing code intact. The two must never diverge: if bit 1 is set, both are null. A test should build the error with a few masks and check that field equals errorField in each case, including the null case. It should also check that messageRes and passwordRulesError still follow bits 4 and 2. The action's lookup still needs a look to confirm it reads field.